The enum that lists the home top bar's sections (Start, Filme, Serien and so on, each with a label and a route) is called FetchJob. That name says nothing about what it is, and it misleads anyone reading the settings row or the top bar code. Rename it so the name matches its purpose, and keep behaviour unchanged.

Today ProfileComposables.settingsRow takes a `FetchJob section` parameter. Its callers pass FetchJob.HOME: SettingsPanelKt, ContentLambdaWrapper and HomeScreenKt through HomeScreenContent and HomeScreenBody. FetchJob is an enum in app.screen, and its own doc comment says it holds the sections the top bar opens, with labels and routes. Nothing about it is a job or a fetch. The name is the whole problem, so the fix is a plain rename to TopBarSection, with no change to the constants or their label and route fields.

A rename across the whole project touches every import and type use. That covers the enum and its constructor, TopBar's `current` parameter and its `values()` array, the ComposableLambda constructor and its cast, and the fields and constructor parameters of HomeScreenContent and HomeScreenBody. Fields and locals still called fetchJob could be renamed too, but I am leaving them for now to keep the change small. No test is needed beyond a clean build. A missed reference would fail to compile, and behaviour is unchanged.